Publishing a photo or video post leaves the screen stuck when an upload fails. A failure only shows the "onFailure" toast. The loading dialog stays up, and in the photo flow the add cell is gone, so the user can neither retry nor add pictures. A retry after a failure should also send each photo once, not pile up URLs from the earlier attempt. Separately, a restored draft loses its "作品" tag: the switch shows off and the post goes out with the wrong type. Failures should hand the screen back cleanly, and drafts should keep the tag.

Right now both upload callbacks, the photo one and the video one, just call ToastUtil with "onFailure" in onFailure. Nothing else happens. The photo loading dialog started by the publish flow keeps showing, and uploadVideoDialog stays up for video. The photo path also removes "add_photo" from pathList before the upload loop starts, so after a failure the grid has no add cell. The user is left with a frozen screen and no way to tap publish again in any useful state.

There is a second problem with retrying. Before each uploadImageOSS call the loop clears index, but getOssImageUrl is never cleared. So the URLs from a partly successful first attempt stay in the list, and a second publish would send the kept photo twice. Clearing getOssImageUrl next to index.clear() keeps the two in step. The existing comment already argues that no callback arrives until the loop ends, and that argument covers the URL list just as well.

For the failure handling I need to wrap the work in runOnUiThread. The OSS callback probably runs on a worker thread, and dismissing dialogs or touching the adapter off the main thread isn't safe. In the photo flow I call stopDialog and put "add_photo" back, but only if it isn't already in pathList and pathList.size() is under 50, the same limit the add cell uses elsewhere. Then adapter.notifyDataSetChanged. The video flow just dismisses uploadVideoDialog. Callbacks can fire more than once, one per failing image, and the contains check keeps a second failure from adding a duplicate cell. I could have reset state in the publish click handler instead. But the user needs the dialog gone and the add cell back at the moment of failure, so the callback is the right place.

The draft issue is in the two restore paths. Both read isZuopinTag from logMap2 but never update the UI or publishTypeParam. If the flag is true, I set ivSelectZuoPinTag to R.mipmap.icon_switch_check_red and publishTypeParam to 3, which is what the toggle itself presumably does. I only handle the true case, since the defaults already cover false.

The tests should cover each of these. For a photo retry, I pick two files, delete one, and publish. Then I wait for the "onFailure" toast and for a log under the "-OSS-uploadImage" tag. After that the latest dialog should not be showing and the adapter should show 3 items, meaning two photos plus the add cell. Next I recreate the lost file, allow the click again, publish, and expect "发布成功" with exactly 2 medias on the stored post. For video, publishType 2 with a deleted file should end with the dialog closed.

The draft test also needs to change. I tap iv_select_zuopin_tag before leaving, restore the draft, choose a class, and publish. The stored post's type should then be 3. ShadowLog and assertFalse need importing.